The WeChat login screen no longer builds against the shared helpers and the user model. The random-string helper used for request nonces has been renamed project-wide. The login response's user object now exposes counts, region ids and yes/no flags as integers rather than strings. Examples are fans, province/city/county, VIP, merchant, certification, remaining like/coupon days and recharge days. Login should compile again and keep producing a 16-character nonce for the signed request. It should also keep storing every user field it stored before, now with the new numeric types, so WeChat sign-in keeps working.

In `submitLogin` the code builds a seconds-based timestamp and a 16-character nonce from `RandomUtils.getRandomString(16)`. It puts them with the device identifier and other values into a `SortedMap` for signing, then posts the login. On success it reads about thirty fields off `user14` into locals and hands them all to `AppDatabase.saveUser`. Many of those locals are typed `String`: fan count, province/city/county ids, the WeChat-binding flag, concern and collection counts, certification, VIP, inviter-binding, the remaining-days values, merchant flag, recharge days, promotion-manager flag and the needed user count.

Two things moved underneath this file. The nonce helper is now `RandomUtils.randomString`, the same rename other callers such as the fragments and the VIP purchase screen are switching to. The user bean's getters for those numeric fields now return `int`, so assigning them to `String` locals no longer compiles. The fix is to call `randomString(16)` with the same length and to type those locals as `int`. Identity and text fields stay `String`: user id, nick, phone, ID-card data, register area, invite code, WeChat name and head image, IM credentials, and token.

I could keep the `String` locals and wrap each getter in `String.valueOf`. That would hide the type change and push stringly-typed values back into storage, though, and the model change is clearly meant to carry real numbers. So I keep the ints end to end. That only works if `AppDatabase.saveUser` accepts `int` in those positions. It probably does after the model change, but I still need to check its signature and the argument order. A swapped int/String pair in a thirty-argument call is the easiest mistake to make here.

Edge cases: with primitives, a missing field in the response can no longer come through as null. It will be whatever the bean's deserialization yields, likely 0. Code that used to compare these values against strings like "1" needs a look wherever they are read back. Other renames in this change also touch this area: `SignUtils.createSign` becomes `sign`, and `ApiUrls.IMAGE_BASE_URL` becomes `imageBaseUrl`. I should check whether this activity calls either further down, for example when signing this very request or loading the head image, and update those too.

For tests, I want to pin down that the login request still carries a 16-character nonce and that the same nonce and timestamp go into both the signed map and the posted parameters. I also want a test that saving a user from a sample login response round-trips the numeric fields through `AppDatabase` with their integer values intact, including VIP, merchant and bind flags.